The condition resolver has no way to turn a WMO weather code into a condition, so code that reads daily or hourly WMO codes has nothing to call there. It should offer one that treats a missing code and an unlisted code sensibly and matches the enum's existing mapping.

The mapping already lives in WeatherCondition.mapWmoCode. Its documented behaviour is null for a null code and UNKNOWN for a code it does not list. The resolver holds only node builders such as createLeafNode. Callers like the day-part condition code read per-day WMO codes, typed List<Int?>, through the resolver. I add two thin wrappers instead of copying the table, so there is a single source of truth. fromWmoCodeOrNull takes an Integer and passes nulls through. fromWmoCode takes a plain int, boxes it, and always returns a condition: the code's condition, or UNKNOWN for an unlisted one.

WindowMetricsProvider currently calls WeatherConditionResolver.fromWmoCode with cloud-layer and opaqueness percentages, which are not WMO codes. That path should switch to WeatherCondition.fromCloudCover, which applies the cloud-cover bands. That way fromWmoCode only ever receives real codes. Tests should pin down three cases: a null code yields null, a listed code gives the same result as mapWmoCode, and an unlisted int yields UNKNOWN.